The view-binding class for CircleHomeLatestArticalsFragment implements Unbinder but never releases its bound views. After the fragment's view is torn down it still holds references to its recycler view and stubs. Unbinding should clear those references and reject a second unbind call.

Right now CircleHomeLatestArticalsFragment_ViewBinding stores the target and, in its constructor, assigns recyclerView, mStubNoSignal, mStubEmptyView and mStubCommunityEmpty through Utils.findRequiredViewAsType. It has no unbind body, even though it claims to be an Unbinder. Since the fragment probably outlives its view hierarchy, those fields keep dead views alive. Several sibling binding classes need the same fix, so I'll follow the usual ButterKnife shape. First copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target and each bound field.

This class registers no click listeners, so there are no listener references to clear. It only needs to null the four fields it bound. The field list has to match the constructor exactly. A test should check two things: after unbind() all four fields are null, and a second unbind() throws IllegalStateException.